The group event market list still renders item descriptions through the old `formatText()` extension from `app.shared.core.text`, while other expert screens are moving to one shared HTML-to-text helper. Video and post descriptions in this adapter should be rendered the same way as elsewhere. A missing description should show as empty text and not fail, so that markup looks consistent across screens and the old text module can be dropped.

In the adapter's bind code, both the video item and the post item set their description TextView from `markResourceBean.description.formatText()`. The post branch also calls `formatText()` once on its own line and throws the result away. The expert screens sharing this work are switching from `fromHtml()` and `HtmlUtils.fromHtml` to `HtmlFormatter.toSpanned`, so this file should use that same helper. That keeps HTML rendering in one place and removes this file's dependency on `app.shared.core.text`. I'll replace the import and call `HtmlFormatter.toSpanned(markResourceBean.description ?: "")`, following the `?: ""` guard the other call sites use. A null description then renders as empty text rather than depending on how the old extension handled null.

The stray call in the post branch has no effect. I'm converting it mechanically, which keeps one unused call, but it could simply be deleted and that is worth a look. The share click listeners and image loading stay as they are. A test should check three things. An item with basic HTML tags renders styled text and no raw markup. A null or empty description produces an empty TextView and no crash. Video and post view types both pick up the new formatting.